On the access ticket tab, choosing mobile ticket, then e-ticket with a printing agent checked, then mobile ticket again saves the wrong printing preference after pressing OK. Mobile ticket should always be saved as dispatcher printing, whatever was picked before.

When the access ticket option is checked, onCheckedChanged shows llAccessMobileTicket and calls rbAccessDispatcher.setChecked(true). It leaves printingType alone and counts on the sub-option listener to set it. If rbAccessDispatcher is already checked from the first visit, setChecked(true) probably changes nothing, so that listener never runs. printingType then keeps whatever the e-ticket step left, and the wrong value is saved. I could force the radio button to toggle off and on again, but that is fragile and may fire side effects. Setting printingType to PrintingType.DISPATCHER right before checking the default sub-option matches what the default means. I also update the comment.

While an agent is being checked on the e-ticket path, the callback that builds the url and calls savePrintingUrl touches imgSaveDispatcher. That view may probably be null in this flow, so I guard it and still save the url. The test should follow the flow on tab 4: mobile ticket, e-ticket with the agent checked, wait for printing_url_at to be filled, then mobile ticket again. After OK, the screen should be finishing and printing_pref_at should be "dispatcher_printing_at".